The lucky-wheel bottom ad's reports, the scratcher-wipe event sent on prepare and the slot-ad event sent when an ad loads, carry the control config's module id. They should carry its statistics id instead, so these events line up with the other lucky-wheel ad reports that use that id.

In WheelBottomAdCache, the anonymous requester's prepare() calls AdEventReporter.reportScratcherWipe with getCtrlConfig().getModuleId() before delegating to super.prepare(). onAdLoaded calls reportSlotAd with that same module id before it checks whether the result came from the current pool. The lucky-wheel reward ad reports are moving from getStatParam() to getStatisticsId(), and the new ad_click and ad_show helpers also take a statisticsId. So these two calls pass the wrong value. They should pass the statistics id so that all lucky-wheel reports key on the same field.

I am only swapping the argument. The order of calls stays the same. The wipe report still fires before super.prepare(), even when prepare returns false. The slot report still fires before the stale-requester check, so stale results are still counted. The ad id arguments are unchanged. I still need to check that getStatisticsId() returns a type these reporter methods accept. A test should confirm that both events carry the statistics id rather than the module id.